When PictureSelectorHostFragment opens the picture selector inside its own container, the selector should be attached to the host fragment's own child fragment manager. That keeps it scoped to the host and not to whatever manager it ends up in today. This matters because the gallery should live and be found alongside the host fragment that launches it.

Right now PictureSelectorHostFragment builds a PictureSelectionModel with PictureSelector.create(this).openGallery(selectType), runs it through configSettings, and calls buildLaunch(containerId, listener). That call says nothing about which FragmentManager should hold the selector fragment, so it is left to the library. The containerId belongs to this host fragment's view, so the transaction should probably go through childFragmentManager. Otherwise the selector may be placed through a manager that does not own that container. The tests elsewhere in the project reach dialogs and fragments by walking childFragmentManager.fragments, which fits with hosting things on the child manager.

The library offers a buildLaunch extension in com.luck.picture.lib.basic that takes the manager explicitly. I import it and pass childFragmentManager ahead of containerId, and I leave the result callback unchanged, including how empty results are handled. I still need to check that this extension keeps the same listener semantics as the member method. A test should launch the gallery and confirm the selector fragment appears among the host's childFragmentManager.fragments.